The drift bottle tests check the like-with-reply and voice-answer flows by reading messages straight out of the IM SDK's local store, and they create the liked bottles through the backend, not through the app. So they can pass while the chat screen shows nothing useful. Neither a thrown bottle nor a reply is checked the way a user meets it. The tests should have a user throw the bottles in the app. The other user then likes one with a typed reply. Both users should then see the bottle's voice and the text in their chat with each other.

Today `pickLikeAndReply` seeds Lina's two bottles with `BottleSupport.throwBottle` on the backend and hard-codes the film line it expects under the top card ("The Long Road" and its sentence). After Omar likes, a private `chatWith` builds an empty anchor message and calls `queryMessageListEx` on `MsgService` to collect the P2P history with Lina's account. The test asserts that the first message is `MsgTypeEnum.audio` with a `bottle_voice` remote extension and that the last one is the typed text. `answerWithVoice` does the same check for an audio message. None of this touches the messages tab or the chat screen, so a broken chat list or a wrong voice length would go unnoticed.

I want these tests to follow the user. For throwing, `throwFirstBottle` already drives the recording screen step by step: it waits for three topic pages, records on `press_voice_id`, checks `finish_rel_id`, writes voice bytes to `recordPath`, taps `send_id` and waits for finishing. I'll pull that into a `throwBottle(driver, page, seconds)` helper that also swipes `mViewPager` to the chosen page. Lina throws a film-line bottle on page 1 for 8 seconds. Then, from my bottle (`iv_filter`, then `press_voice_id`), she throws a free one on page 2 for 9 seconds. The expected card text becomes the content the adapter held for that page, so nothing about the seed data is hard-coded. The recording screens finish, so I reset `driver.current` to the saved home activity before going on.

For reading, a shared `BottleSupport.chatWith(driver, name)` opens the messages tab, finds the recent row by `tv_recent_name`, opens `HChatActivity` and returns the texts of the laid-out list. I'd rather assert on that text than on SDK objects. The reply pattern checks that a `my_time_tv` of 8 or 9 seconds comes before `tv_chat_msg: Lovely voice, Lina!`. Omar's side and Lina's side, after `BottleSupport.home(LINA)`, must both match. In `answerWithVoice` I check that Hana's chat with Lina contains `my_time_tv: 6s`.

There are edge cases. Instead of polling the store, I wait for the `bottle_success_sent` toast and then pass 1100 ms, because the text follows the voice about a second later. The first like on the page also swipes the card underneath and offers a second like dialog. I close it with back before going to the messages tab, or the clicks would land on the dialog. Switching users inside one process matters too. `signIn` must log the previous IM account out (`YxLoginManager.logout2`) before storing the new one. Also, `NimUserHandler.getMyUserInfo` has no `account` when the login is restored at start without `saveLoginInfo`, so it should fall back to `HalanApplication`'s login info. Otherwise the chat probably can't resolve its own side.

The splash-to-home sequence (signIn, start `HSplashActivity`, wait for `HMainActivity`, close the first pay offer) now lives in both `openBottlePage` and `VoiceMatchTest.openExplore`, and Lina's second sign-in needs it as well. So it becomes `BottleSupport.home(user)` and both callers use it. That also makes the extra `signIn(HANA)` in `myBottleIsShownAndDeleted` redundant, since `openBottlePage` already signs in. With the SDK query gone, the NIM, `ArrayList` and activity imports can go from this file.

The test should pin down several things. The newest bottle lies on top and shows Lina's name with no topic. The card under it shows the thrown line. Both users' chats show a voice bubble of the thrown length followed by the reply text, and the voice answer shows its 6-second bubble.